The view models reach their view through explicit getIView() getter calls, which read oddly in Kotlin and no longer match how the base view model exposes the view. Every view model should use plain property access to the view so the code is idiomatic and consistent across the project, while loading, messages, error and token handling keep working exactly as before.

In SwitchCourseViewModel the request chain calls getIView() in several places. doOnSubscribe registers the disposable and shows loading. onFinish hides loading and calls finishNetwork. The failure branch of onSuccess shows the server message. onException forwards the view, and onToken passes the view's context cast to Activity, or null if it is not one. All of these except the onException call are null-safe calls, so a torn-down view is never dereferenced. I want Kotlin property access to iView in each spot and the same semantics otherwise. The base class probably exposes the view as a property, so the explicit getter call is the Java-style form and I'll drop it everywhere.

I'll keep reading iView at each call site rather than capturing it once in a local. A captured reference could outlive teardown, while re-reading it each time returns null once the view is gone. The same substitution has to go into TestingReportViewModel, both StudyDataDetail view models, GivenCardViewModel and any other view model that still calls the getter, so a project-wide search is needed. There is no behavioural change to test. A successful build, plus a check that loading still shows and hides and that a null view is tolerated, should be enough.